When a rider has reserved a bike on the map home and then unlocks it through the scan or Bluetooth unlock screens, the unlock request never reports the reservation. Book is always "0", so the reserved bike is treated as an unreserved one. Unlocking should tell the server whether the bike is booked. After a successful unlock, the unlock screens should close and the home should show the ride.

Right now BLEIPresenterCompl sets subBike to a hard-coded null, with a comment claiming the welravel MainActivity holds no booking. Because of that, Book always comes out "0". CaptureActivity does the same thing, so its check for a mismatch between the reserved bike and the scanned bike never runs. But MainActivity does know the reservation. In setMyStatus it receives the reserve entry, whose getSysCode() is the bike code. So I'll keep that code in a static field, reset it to null at the top of every setMyStatus call, and expose it through a static MainActivity.getSubBike(). Both unlock screens then read it. A static field suits this because the unlock screens have no reference to the home activity.

For the second part of the task, MainActivity also registers on EventBus and takes the sticky UnlockResultMsg. It then finishes UnlockNumberActivity and CaptureActivity and refreshes the trip data. A test should cover three things. With a reservation, the order request carries Book 1. Scanning a different bike than the reserved one is refused. After a Bluetooth unlock, the unlock screens close.